Every REST handler checks permissions and reads the caller's user name through static calls on PermissionChecker. Because this state is global rather than tied to the handler handling the request, handlers are hard to test in isolation, and what the checker reports is not clearly scoped to the current request. Handlers such as the FIDO settings endpoints should ask a checker that belongs to the handler instance. Permission names, 403 responses and error texts must stay exactly as they are today.

Right now doGet and doPost in FidoSettingsHandler call PermissionChecker.isAllowed with a permission string, the request context and the connection. On a denial they build a SecResultException with status 403 that includes PermissionChecker.getUserName(). The catch blocks that wrap the settings work also report getUserName() when they throw. Because getUserName() takes no arguments, it probably returns whatever the last isAllowed call stored in static state. That makes the result depend on shared global state, and I cannot substitute a fake checker in a handler test.

I want each handler to use a permissionChecker instance, most likely a field inherited from RestRequest, so every handler extending that base gets it with no extra wiring. I prefer this to passing a checker into each method because the calls are spread over many handlers: FidoMetaDataHandler, SimpleLoginHandler, EMailTemplateResource, RemSigProvTypeHandler, SamlAttrFrmtTypeHandler and others. A field keeps the call sites nearly the same. The permission strings, messages and 403 codes stay as they are.

There are ordering cases to confirm. FidoMetaDataHandler reads getSecSignIdName() before it ever calls isAllowed, so the instance must already know the session's SecSign ID name at that point. The catch blocks here call getUserName() after some arbitrary failure, so the instance has to keep the name for the rest of the request. I still need to check how the field is created and whether a handler object is ever reused across requests. A test should inject a checker that denies and assert the 403 and the exact message including the user name, then inject one that allows and confirm the request continues.